In the fee details screen, the local variable that holds the fee installment list is named `installmentArray1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name so the payable-amount calculation is easier to read and maintain. Behaviour must not change.

The block that reacts to a selected installment reads `feeInfo.getFeeInstallmentList()` into a local called `installmentArray1`. When `selectedPosition` is greater than zero, it loops over the earlier installments. For each one whose `getInstallmentIntimateDate()` does not compare as 1 against today's date formatted "dd-MM-yyyy", it adds `getPayableAmount()` to `finalPayableValue`. The trailing "1" suggests a second array exists, but none does here. Beside `fineArray`, the name only adds noise. I'll rename it to `installments`, which says what the list holds.

This is purely a rename of a method-local variable. Only its declaration and its two uses inside the loop change. The comparison, loop bounds and accumulation stay as they are, and no other file refers to a local. No new test is needed. Existing coverage of the summed payable amount for earlier, already-due installments should pass unchanged.